A push notification whose data has no "push_notification_type" key crashes the messaging service in the text-only branch, because that branch demands the key. The picture branch already treats a missing type as 0. Both should behave the same: an untyped push opens a movie's details page.

In FCMMessingServices, the branch without a picture reads the type with data["push_notification_type"]!!.toInt(). A payload that leaves the key out therefore throws. A comment beside it even notes that the picture branch defaults to 0 here, so the two paths disagree about the same payload. I'll switch this branch to ?.toInt() ?: 0 so it matches the picture branch, rather than skipping untyped pushes. Type 0 without a URL probably leads to the movie details screen. A non-numeric value would still throw from toInt(), and I'm leaving that alone for this change. While in this file I'm also tidying the image download: the stream gets closed with use, and the connection gets disconnected in a finally block.

In PushTest, I'll extend the existing routing test, which covers a type-1 push opening OriginalDetailsActivity and a URL push producing an ACTION_VIEW intent. I'll add a third case: relation_id, relation_slug and language_code with no type key. The test should assert that the resulting intent's component is MovieDetailsActivity. It should pin down that the missing key is routed like type 0 and doesn't crash.